Data-layer tests are flaky when they run in the same process after other test classes. Screens those classes leave open stay subscribed to the shared event bus and react to this app's events. Each test should start with a bus that holds only the current app's listeners, so results do not depend on test order.

Robolectric builds a fresh application for each test, but EventBus.getDefault() keeps a static defaultInstance across tests. Activities and managers registered by earlier test classes, probably screens never torn down, stay subscribed. When CoreDataTest posts sync or login events, those stale subscribers also run. They touch old state or a dead application context and interfere with what the test asserts.

I plan a @Before hook that uses reflection to null the private static defaultInstance field on EventBus, so the next getDefault() creates an empty bus. It then calls onCreate() on RuntimeEnvironment.getApplication() again, so the app's own subscribers register on the new bus. I chose this because the library has no public reset for the default instance. Re-running onCreate probably re-initialises other singletons, which I still need to check for side effects. FriendsListManagerTest has the same exposure, so it reuses this hook through a plain call. A test should confirm that an event posted after setup reaches only the current app's listeners.